The server-side dash and roll movement is a step behind. The first tick after a move starts leaves the player at the start position, and the move is marked finished before the player reaches the full distance. The player should advance on every tick, starting with the first, and should end exactly at the intended endpoint.

Right now the per-tick loop reads `data.getCurrentPos()` and teleports the player. It broadcasts a type 2 move update and only then calls `data.tick()`. So the first tick after the dash start uses progress 0 and sends a zero-length update. The position produced by the final `tick()` is never applied, because on the next pass `isFinished()` is already true and the code sends the type 3 stop packet at `player.method_19538()`. The player stops one step short of `DASH_DISTANCE` unless the stop handling snaps them forward. I'm moving `tick()` to before the position read so each tick moves first and then reads the position, and so the last update reaches the full distance.

The comment where `activeMoves.put` stores the entry before the start sync describes the old progress-0 behaviour, so I'm updating it. I still need to check how `MoveData.tick()` clamps progress and how `isFinished()` is defined, so the last step lands exactly at the end and does not overshoot. A test should check that the first update has a nonzero delta, that the last update equals the start plus the full distance, and that the number of updates matches the duration in ticks.